Across the app, view ids are referenced through R.ViewIds (and in places a bare ViewIds import) instead of the standard R.id class. The code should refer to view ids the normal Android way, through R.id. Bindings such as the section-filter bottom sheet, and activities that build bottom-sheet dialogs, should then look up their views by the ids declared in the layouts.

Right now the section-filter binding's bind method walks its fields in order inside the missingId block: lay1, listDialog, txtBottomCancel, txtBottomOK, txtBottomTitle. For each one it sets id from R.ViewIds and calls ViewBindings.findChildViewById, and it breaks out on the first null. Android puts view ids in R.id, so R.ViewIds is an unclear, nonstandard reference. I plan to switch each one to R.id with the same name. The order of the checks and the early-break behaviour stay the same. So does the FixedHeightRecyclerView cast on listDialog, which still throws ClassCastException if a view of a different type sits under that id.

I could instead add or keep some ViewIds alias class, but that only hides R.id behind a layer nobody expects. Using R.id everywhere is the simpler fix. The same switch has to happen in the sibling bindings (remarks-cov, notification-multi, which also has listDialog1) and in the activities that use @BindView or findViewById. Where files import R.ViewIds or a top-level ViewIds, those imports should go. I probably need to search the whole project for anything that still mentions ViewIds. A good check is that the project builds, and that inflating each bottom sheet binds every view without an exception.